The template order detail screen still calls the common business library's older utility names: a countdown helper under a different class name, several separately named money formatters, an image loader entry point, and an analytics tracker under a different package. Sibling order screens are moving to one consolidated set: `CountDownUtil` with `createTimer` and `CountDownCallback`, a single `MoneyUtils.format`, `ImageLoadUtils.loadImage`, and `AnalyticsTracker` from the `analytics` package. This screen should build against that same set. Amounts, countdowns and product images must look and behave as they do today.

Today this activity imports `CountDownHelper` and `tracker.AnalyticsTracker`. It formats money through two `MoneyUtils` variants: `formatAmount` for the original price and for each product's sale price, and `formatPrice` for freight, tallage, the pay money in the summary, and every HTML pay tip. It loads product thumbnails with `ImageLoadUtils.load`. Two countdowns use `CountDownHelper.getInstance().createTimer` with a `CountDownHelper.CountDownCallback`. The first is the ordinary expiry timer. The second is the tail-payment timer, which only hides itself when it finishes.

The card-coupon, affo and custom-list screens are all being moved to the same shapes at the same time. The countdown becomes `CountDownUtil` with `createTimer` and `CountDownCallback`, money goes through `MoneyUtils.format`, and images go through `loadImage`. So the library probably now exposes only those names, and the old ones here would stop compiling. The aim is purely alignment. I do not want to change any status logic, thresholds or the order in which views are set.

I could add thin shims in the library that keep `CountDownHelper`, `formatPrice` and `formatAmount` alive as aliases. That would spare this file, but it would keep the very split the other screens are being pulled out of. Every caller would still have two or three names for the same job. Renaming at the call sites keeps one vocabulary across every order screen, so I am doing that and leaving no aliases.

The risky part is the money formatting. `formatAmount` and `formatPrice` were separate methods, so they may have differed in rounding, currency symbol or handling of empty input. I still need to confirm that `format` gives the same text for the values this screen passes. Those values include `String.valueOf` of the numeric freight, tallage and pay-money fields, and the `originalPrice` and `salePrice` values handed to the formatter directly. A "0", a null rendered as "null", or a long decimal are the cases to check. I also need to check that `loadImage` treats a null or empty `productImg` the way `load` did, and that `analytics.AnalyticsTracker` keeps the call signatures this file uses.

For the countdowns, the remaining-time calculation stays the same: `DateFormatUtils.getTimeMillis(...)` minus `requestTimeMillis`, with a timer created only when that value is greater than zero. The callback bodies stay the same too. I only change the helper class and the callback type. That means `CountDownUtil.CountDownCallback` has to declare the same `onTick` and `onFinish` methods the anonymous classes here override, or they will not compile. The card-coupon screen overrides `onTick(long, String)` on it, which is encouraging, but I should still verify the method set. `countDownTimer` stays a `CountDownTimer`, so the existing cancellation paths should keep working. Every `formatPrice` call in the pay-tip HTML and the summary texts has to move, or the build breaks on the one I miss.

A test should pin down several things. The formatted strings for original price, freight, tallage, pay money and product sale price should match what the screen showed before, including for zero values. The expiry countdown should start only when time remains and hide `countDownText` on finish. The tail countdown should do the same without telling the server. Product images should still load in the expandable list. Beyond that, a clean build of the module that includes this file is the main check.